The report dialog's callback model carries both the reason's position and its display text. Listeners only need the position, so the extra text field is dead weight. The model should carry just the position, giving one clear identifier for the selected reason.

Right now GG_ReportDialog builds a row for each entry of R.array.report. For each row it creates a ReportModel holding the index and the reason string, and the click hands that model to listener.onReport. The string is only the localized display text, and it duplicates what the index already identifies. A listener that keys off the text would break when translations or wording change. The position is the stable value, so I'm removing the reason field, its getter and the constructor parameter. That leaves ReportModel(int pos) with getPos(). I'm not making the listener take a bare int. Keeping the model object leaves the onReport signature unchanged, which keeps the change small and lets the model gain fields later.

Anything elsewhere that calls getReason() or the two-argument constructor will stop compiling. I still need to search the project for those uses and switch them to the position, looking up the array again if they need the text. A test should check that tapping the i-th row delivers a model whose getPos() equals i. The class doc comment also needs updating so it stops saying the text is passed to the listener.